FunctionAction still has a branch for the chat SDK's own message-input text handler. No app code builds it, yet it ties this listener class to the chat view model. That dead path should go so the class covers only the kinds the app actually uses.

FunctionAction.invoke switches on kind. Kind 2 casts target to ChatActivityViewModel, reads chatState.input, calls onTextChanged only when the text is non-null, and then always passes the text, even null, to setText. Nothing in the app creates a FunctionAction with kind 2. That branch is the chat SDK's own message-input text lambda, so its only effect here is to keep an import of app.chat5.ChatActivityViewModel in this package. I will delete the branch and the import, and add a line to the KDoc saying that kind 2 is not kept.

I am choosing not to keep a stub for kind 2. The KDoc already says that kind 1 and any kind above 3 fall to the last branch, so a stray kind 2 will fall there too. I still need to check that it says nothing about kind 2 falling through. Before deleting, I should search the project for kind 2 to confirm no caller remains. The existing kind 0 and kind 3 behaviour does not change. A test should confirm that kind 0 still stores dayAnswers before it calls refreshViews.